The in-app billing tests reach the main screen through static helpers that live in another test class, PointsTest. Each test that needs the main screen has to borrow PointsTest's way to start it and close it again afterwards. That couples unrelated test classes and spreads the same setup and teardown over several files. It also makes it easy to forget closing the main screen, and a leftover screen keeps its singletons and event subscribers alive into the next test. I want the main-screen steps to live in one shared place, with the main screen cleaned up reliably after each test.

Today InAppBillingManagerTest calls PointsTest.startMain() in its tests and PointsTest.closeMainScreen() in its @After method. PointsRulesTest does the same and also has its own @After to close the screen. InquiryJobsTest builds its own path: it saves the seed member through SettingManager, then builds MainActivity from StandInBackend.nextScreenFromSplash(). So there are three copies of "get to the main screen", and the teardown depends on each class remembering to call it.

The test rule StandInBackend already runs around every test and resets process-wide state in after(). That makes it the natural owner. It gets a startMain() that stores the seed member, goes through SplashScreen and builds MainActivity from the resulting intent. It keeps the activity controller so that closeMain() can destroy the screen, and after() calls closeMain() itself. Moving this into PointsTest as a base class is the alternative I reject, because it would still tie billing and inquiry tests to the points tests. closeMain() has to tolerate being called when no main screen was started, and being called twice. I still need to check that InAppBillingManagerTest's explicit backend.closeMain() followed by the rule's own call does no harm.

In this file, the @After switches to backend.closeMain() before it resets PlayStore and consumes the purchases. Both tests switch to backend.startMain(). The unused imports go: assertFalse, Looper and PointsTest. The existing assertions should keep passing: for the unpaid-store test, three products, the purchase cancelled, and nothing settled; for the paid test, settlement while the purchase stays owned.